When a game binds a role through the platform, the bind dialog always shows the generic default avatar. It ignores the picture the game supplied for that role, whether that picture is a URL, a drawable or a bitmap. The dialog should show the role's own picture, cropped to a circle as it is now. It should fall back to the default image only when the role has no picture.

Right now BindDialog builds a Glide request that always loads SDKConfig.PLATFORM_BIND_NET_DEFAULT_URL. It then applies the circle-crop transform and the error options pointing at "user_default" before loading into iv_user. The RoleBean passed in already has three picture sources: getUserImageNet, getUserImageDrawable and getUserImageBitmap. None of them is consulted, so whatever the game sets is thrown away. I'll choose the source by precedence. A non-empty network URL comes first, then a non-null drawable, then a non-null bitmap, and the default URL comes last. Glide's RequestManager has load overloads for String, Drawable and Bitmap, and each returns a RequestBuilder<Drawable>. That lets me pick the builder with one conditional and keep the circle crop and error options applied once, not three times. The URL check calls isEmpty() directly. That assumes getUserImageNet never returns null, which probably holds if RoleBean defaults it to an empty string, but I should still look at that.

The test should run in a landscape configuration with a role that carries only a solid red bitmap. It should wait for a BitmapDrawable in bind_view_user_image. The centre pixel should be red and the corner transparent, which proves both that the role's picture is used and that the circle crop still applies. The same test can check the related layout fixes, which live elsewhere: no title strip, the grid names on one line, and the whole card reaching the switch button.